Composable lambda wrappers across the app compute their changed flags through the app's own `PagerUtils.interleaveBits` helper rather than the Compose runtime's flag-update routine. Recomposition flags should come from the runtime itself, so the app stays consistent with Compose and does not depend on a private duplicate.

This wrapper's invoke casts the composer and calls `PagerUtils.interleaveBits(1)`. The comment notes the argument is always 1, so the flags are the same on every call. It then hands that value to `ProfileMenuContent.renderGameInfo` along with `gameInfo` and `onBack`. The helper's name says nothing about its purpose. It is probably meant to do what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. I want the runtime's function called directly, with a fully qualified name, and the now-unused `PagerUtils` import dropped.

The same substitution has to happen in every sibling wrapper, including those passing 7, 49 or `this.flags | 1`. One sibling, `ThemedContent`, ends up with `app.closures.androidx.compose...` as its qualifier. That does not look like a valid path and needs a look. It remains to check whether `PagerUtils.interleaveBits` has other callers. A test should pin down that each wrapper still passes the same flag value, for inputs 1, 7 and 49.